On the order fill screen, the coupon or voucher is subtracted from the whole amount, and that amount already includes insurance. When a discount is bigger than the ticket fare, such as a 100元 coupon on a cheaper ticket, it also wipes out the insurance premium and the payable amount drops to zero. Coupons and vouchers are meant to reduce only the ticket fare. Insurance has to be charged in full whatever discount is applied. Otherwise we give away insurance that we still owe the insurer. The displayed total has to reflect this.

The amount calculation in OrderFillNewActivity calls countrealAmount with ticketPrice and insurancePrice together, then subtracts voucherAmount and rebateAmount. Next it subtracts promoInfoAmount when that is positive. Finally it clamps the result to zero with mticket <= 0 ? 0 : mticket. Because insurance goes into the pool before the discounts, a large enough coupon eats the premium, and the clamp hides that anything was lost. With a 100元 coupon on the 广州→罗湖 0700 ticket plus a 2元 policy, the total comes out as nothing instead of the premium.

The cause is the order of operations rather than the clamp itself. Insurance should be added after the ticket-only amount has been reduced and floored. I'll pass 0 for insurance in the first countrealAmount call, leave the promo subtraction and the zero floor working on the ticket part, and then add insurancePrice back on the floored value. I add it back through countrealAmount again, with zero discounts, instead of a bare double addition. That keeps any rounding or decimal handling the helper does consistent with the rest of the calculation, though I should check what countrealAmount actually does internally.

Another option is to cap the coupon at the ticket price before subtracting. That would mean knowing how the voucher and rebate amounts interact, and repeating that logic. Flooring the ticket-only subtotal does the same job with a smaller change and also covers promotions that overshoot. I'm also updating the comment so the next reader knows insurance is deliberately left out of the discounts.

Edge cases: when there is no insurance, insurancePrice is presumably 0 and the result is the same as before. When discounts are smaller than the fare, the sum is the same as before, since subtraction and addition commute as long as nothing is clamped. Only the overshoot case changes, which is what we want. Round trips should be covered as long as ticketPrice already includes both legs; that is worth checking. Whatever builds the submit payload or the price breakdown from this same figure will pick up the corrected total. Any other place that computes the payable amount separately probably needs the same review.

For tests, I'll first pull the setup out of roundTripBooking in OrderFillNewActivityTest into helpers. One finds tomorrow's coach by time suffix and one opens the fill screen and waits for insuranceEnabled. A static helper buys the default insurance. roundTripBooking stays as it was, just shorter.

The new test opens the 0700 coach, adds one passenger, and buys insurance. It opens the coupon screen through v_bill, waits for v_content to become visible, and checks the 100元 coupon. It then confirms the dialog and returns the result. It pins tv_amount to "￥2", the insurance alone. That exact string checks both that the ticket part is floored at zero and that the premium survives the discount.